Head-image uploads need to work with the reworked image model. The uploader should send the image re-encoded as JPEG, and each multipart part should carry the part name and content type that the model now supplies. Otherwise the server receives raw bytes under mismatched headers.

Today the uploader builds each multipart part from the image object. It takes the part name from getName(), the Content-Type header from getMimeType(), and writes getData() as the body. After the part header and the empty line it writes the bytes, then a CRLF, so the closing delimiter starts on its own line. The image class has been reshaped. The uploader should now take the part name from getType(), take the Content-Type value from getFieldName(), and write the body through toJpegBytes(), so what goes over the wire is always a JPEG encoding rather than whatever raw buffer the object held.

I keep the boundary, the CRLF layout and the utf-8 header encoding as they are, and only swap the three accessors. The name getFieldName() is unclear for a content-type value. I still need to check that it really yields a MIME string such as image/jpeg that matches the JPEG body, and that getType() yields the field name the server expects. toJpegBytes() may also throw or return null for an image that cannot be decoded, so its error behaviour needs a look inside the existing try block. A test should capture the request body and check that the part name, the Content-Type line and JPEG bytes are framed by the boundary.